The search-database refresh in ContinuationWorker still reads and writes search state through the project's own flow wrappers. It reads through an EventStateFlow's inner flow and writes through bd8's two-argument m(null, value). Other view models are being moved onto the standard kotlinx StateFlow and MutableStateFlow, so this worker should read and publish search results through those standard types too. Behaviour should not change: refreshed results still replace the current ones, and an empty result is still published at the end.

Today the refresh branch casts holder.searchResults to EventStateFlow and reaches into its flow field to get the current SearchResult entries. It casts holder.searchState to bd8 and publishes new SearchResult objects with m(null, obj2), both after building the first map and again after building the second one. The holder fields are probably being retyped to StateFlow and MutableStateFlow alongside the other view-model changes, and then these casts would fail. So the reads should become a plain getValue() on a StateFlow, and the writes setValue() on a MutableStateFlow. I could keep the wrapper types and rely on them delegating, but the surrounding view models are dropping EventStateFlow and bd8 entirely. Staying on them here would leave one caller tied to types that are going away.

The rest of the control flow stays as it is. The first publish still happens only when linkedHashMap is non-empty. The second publish is unconditional, so an empty result is still emitted, as the existing comment describes. The getClass() null checks can stay. I still need to check whatever sets holder.searchResults and holder.searchState, so that the casts match the new field types. A test should run the refresh against a holder backed by real MutableStateFlows. It should check that the final searchState value is the SearchResult built from the second map, including when that map is empty, and that the values read from searchResults are the ones used.